When an offer is added to the order from the offers screen, only the cart rows in the local database are wiped. Any cart state kept in shared preferences, including offer/menu selections, survives. The cart can then show stale or mixed items alongside the new offer. Adding an offer should start from a completely empty cart.

There are two places in offersActivity where a dialog handler puts an offer into the cart. Both hide the dialog, call dbHelper.DeleteCart(0) with the comment "before add item to cart remove all items in cart", and then add the offer. The first path goes through addToCart(objoff). The second calls dbHelper.InsertCartOffer and shows "Offer added to order." The cart is probably also mirrored in shared preferences through PrefUtils, with a separate entry for offer/menu data. DeleteCart only clears the database, so those preference entries keep the old cart and it can come back with the new offer.

My fix is to call PrefUtils.clearCart(prefs) and PrefUtils.clearCartOfferMenu(prefs) right after DeleteCart in both handlers, so every cart store is reset before the insert. I am using the existing PrefUtils helpers instead of editing prefs keys by hand, and that still needs a quick check that both helpers exist and take prefs. I would rather not move the clearing into DeleteCart itself, because that method may have other callers. A test should add an item and then pick an offer through each path, and check that only the offer remains in the database and that the prefs cart is empty.